Screens across the app are opened by writing the target activity's full class name as a text string, for example "com.valsarel.net.activity.user.LoginActivity". The compiler cannot check these. If an activity is renamed or moved to another package, the build still succeeds and the app fails only when someone taps that button. IDE rename and find-usages also miss these strings. We want every such navigation, starting with the main screen and the places that send users to login, to refer to the activity class itself. A broken target should then fail the build, and refactoring should update navigation automatically.

In MainActivity every navigation builds its Intent with setClassName and a hard-coded fully qualified string. This covers the message screen opened from the resume path when isShowMessage is set, the article click that fills mIntent with extras such as "pidnum" and "reply" before opening ArticleMainActivity, and the drawer face and info group, which go to LoginActivity or ProfileActivity depending on whether GHelper's userId is empty. It also covers the collect and account entries, the settings entry, and the search and message buttons. The same pattern repeats in other classes: ProductInfoContentAdapter, ArticleContentModel.praise, CommentDetailModel.sendComment, EditCommentActivity.sendComment, and the comment handlers in ArticleMainActivity. Nearly all of these fall back to LoginActivity when there is no user id.

The weakness is that a string-named component is opaque to the compiler and the IDE. A typo or a moved class still builds, and the mistake appears only at runtime, when startActivity cannot resolve the component. A rename refactor leaves the strings stale without any warning. None of these call sites has a reason to be indirect. Every target is a class in this same module, so referring to it by class costs nothing.

I'll switch each call to the class-based form. Where the code builds the Intent inline, I'll use the Intent(Context, Class) constructor. Where an Intent already holds extras, such as mIntent in the article click handler and the preferentials click in ProductInfoContentAdapter, I'll call setClass on the existing Intent. That keeps the extras already put on it, the same as setClassName did. For each target I'll add an import: MainMessageActivity, SettingsActivity, AccountInfoActivity, LoginActivity, MyCollectActivity, ProfileActivity and ArticleMainActivity in MainActivity, plus the matching ones in the other files. SearchActivity gets no import because its old string put it in com.valsarel.net.activity.main, and MainActivity is probably in that package too. I need to check that before relying on it. ProductInfoContentAdapter will also import ActivityWebVideo, PraiseListActivity and CommentDetailActivity, so its other string-based starts, further down the file, should be converted the same way.

Behaviour should not change. Both forms produce an explicit component made of this app's package and the same class name, and the userId checks that choose between login and the real destination stay as they are. The only new failure mode is at compile time: if a class no longer lives where the string said it did, the import breaks the build. That is exactly the result we want. I should make sure each imported class actually exists at that path, because a string that was already wrong would until now have failed quietly at runtime. Now the build will catch it.

There are more call sites in files I haven't opened yet, so I'll search the project for setClassName with a "com.valsarel.net" argument and convert whatever I find. Reflection-style strings used for anything other than navigation deserve a separate look and should not be changed blindly.

The compiler covers most of the verification. Beyond that, a test should confirm that each entry point launches the expected component for the right login state. For example, the message button with an empty userId should resolve to LoginActivity, and with a userId set it should resolve to MainMessageActivity, which also clears badgeIcon. The article click should still deliver the "pidnum" and "reply" extras to ArticleMainActivity. A Robolectric-style check of the next started activity's component would pin this down.